The generate-history screen keeps its user-facing text (the page title, the "no more data" toast, the "in progress" toast, the delete confirmation prompt) and a few log messages as Chinese characters typed straight into the Kotlin source. If the file is opened, edited or compiled under an encoding other than the one it was saved in, these strings can come out garbled on screen or in the logs. The screen should show exactly the same text as today, and the source file should no longer depend on which encoding the editor or build machine uses.

Right now `GenerateHistoryActivity` has Chinese literals in several places. Two `showToast` calls on the paging paths run when `pages>1`, where `pages` is decremented first. `tvTitle.text` is set in `initView`. `ToastUtils.make().setGravity(...).show(...)` runs in the else branch of `onItemClick`. `XPopup.Builder(this).asConfirm(...)` is used in `onUploadVideo`. The `Log.d("CommonTag", ...)` calls in the bus observer, `onItemClick` and `onUploadVideo` also carry Chinese text. All of these are raw non-ASCII characters, so the compiled strings are only right if the toolchain reads the file in its saved encoding. Any mismatch turns them into mojibake with no compile error.

My fix is to write each of these literals as Kotlin `\uXXXX` escapes that encode the same characters. That makes the file pure ASCII while the runtime strings stay identical. I also considered moving the UI strings into Android string resources, since the class already works with `R.id` lookups. That is the cleaner long-term home for the title, toasts and dialog text, but it means touching resource files and changing call sites to fetch strings from a context. It would also leave the `Log.d` messages unsolved, because those don't belong in resources. Forcing a compiler encoding in the build configuration would work at the project level, but it reaches well beyond this screen. Escaping keeps the change to this one file with no change in behaviour.

There are a few details to get right. Mixed literals such as the log text starting with "adapter" keep their ASCII prefix as is, and only the Chinese part gets escaped. Each escape must be exactly four hex digits, or Kotlin either rejects it or produces a different character. Nothing else should move: the `pages--` decrement and the placeholder branch stay as they are, as do the `status_code == 200` reset in the `tates_list_model` observer, the `CommonTag` log tag and the delete call through `mViewModel.postDeleteHistories`. Other files in the project may well have the same problem and still need a look, but they are out of scope here.

A test should pin down that the strings the user sees are unchanged. In an instrumentation test, that means the title view's text, the "no more data" toast when paging past the end, the "in progress" toast when clicking an unfinished item, and the delete confirmation message should each equal the expected Chinese text. A simple check that the source file contains only ASCII bytes would guard against regressions as well.